The JSON adapters, FlyCitiesModelJsonAdapter among them, route their toString() through tj.tcell.core.json.ResourceStrings just to return a fixed label. That ties plain model adapters to a core helper for no benefit. Each adapter should produce its "GeneratedJsonAdapter(...)" label with standard Kotlin alone.

Right now toString() in FlyCitiesModelJsonAdapter calls ResourceStrings.build(36, "GeneratedJsonAdapter(FlyCitiesModel)", "toString(...)"). I don't know exactly what build does with the capacity and the third argument, and I need to check that before trusting the swap. The intent is clearly to return the literal label. The only thing this file imports from ResourceStrings is that one call. I'll use the Kotlin stdlib's buildString(36) and append the same literal, then drop the import. That keeps the capacity hint, and 36 is the literal's length. Returning the bare literal would be simpler, but buildString keeps the form consistent with the other adapters.

The same edit applies to every sibling adapter: Item, FlyCitiesBody, SignInB2bBody, RU, RUB, Price, Ratehold, and the rest. Each keeps its own length hint. ConnectB2BPackBody still needs the IntValueWriter import. A test should check that toString() returns exactly "GeneratedJsonAdapter(FlyCitiesModel)". After that, I still need to check whether anything else uses ResourceStrings.